Across the contact detail code, app.contact.data.DataItem is imported under the alias CallItemBase. One presenter also imports it a second time as ContactEntity. The name suggests a call-log item, but these are contact data rows. Readers are misled, and one type ends up with two names. Every file, CommunicationCardDataGenerator included, should use DataItem under its real name.

CommunicationCardDataGenerator imports DataItem as CallItemBase and uses that alias in three places. They are the constructor's dataItemsMap parameter, the dataItemsMap property and phoneItems. ContactInfoCardDataGenerator, PresenterTask, ElementComparator and ContactDetailPresenter use the same alias. ContactDetailPresenter also uses a second alias, ContactEntity, for the same class. That class also holds email and phone data, so "call item" misnames it. The aliases add nothing, and they hide that the maps hold plain contact data rows.

The fix is a pure rename. I drop the alias, import DataItem directly, and swap every use in each file. This covers the extension properties rawContactId, groupKey and isSecondary, which become receivers on DataItem. I could introduce a typealias instead, but that keeps the misleading name. The import alias gives a single file a different name and keeps the class itself untouched. Before dropping it, I still need to check each file for an existing name that collides with DataItem. Types and behaviour stay the same, so a clean compile with the existing tests passing is the check. No new test is needed.